The Time2Tea screen's field for the card-info layout is spelled "mCardInfo_LinerLayout", which is a typo for "Linear". The name should be spelled correctly so it reads cleanly, is easy to search for, and matches the layout id it is bound to. This is part of a general tidy-up of misspelled and redundant code.

In Time2Tea, the private LinearLayout field mCardInfo_LinerLayout is declared alongside the other view fields. In onCreate it is assigned from findViewById(R.id.mcard_info_linearlayout). The misspelling is only in the Java identifier; the resource id is already spelled correctly. Since the field is private, renaming it to mCardInfo_LinearLayout changes nothing outside this class, and behaviour stays the same.

I change the declaration and the assignment in onCreate. Any other use of the field further down in this class, if there is one, needs the same rename or the class won't compile, so I'll search for the old spelling. The layout XML and R.id stay as they are. The same cleanup renames lpvlaue to lpValue in IPointExchange2OtherActivity and collapses the redundant if/else around remember_login_info in Login. No new test is needed: a successful build plus opening the screen confirms the binding still works.